The JSON serialization layer's generic type-token class carries the unclear name TypeToken2, and every adapter, utility and caller repeats it. It should be called TypeToken everywhere, so the API reads naturally and callers such as toJson users don't have to write the odd suffix.

Right now MapAdapter keeps a TypeToken2<T> mapType and takes one in its constructor. Inside the writing code it builds a throwaway TypeToken2 for the key type and another for the value type via TypeUtils.getMapValueType. ArrayTypeAdapter, ReflectiveJsonAdapter, JsonAdapterFactory.createAdapter and the TypeUtils helpers (getMapValueType, getElementRawType, createInstance) all take the same class. So do Kotlin callers like LogEntry.mapType, CallManager and UploadCallback. The "2" suffix says nothing, and the fix is a plain rename of the class and every reference. Keeping a deprecated alias is an option, but the type is probably internal to this project, so a clean rename is simpler.

The rename has to reach every file at once, Java and Kotlin alike, or compilation breaks. I also need to check that no other TypeToken, such as Gson's, is imported anywhere it would now clash. Behaviour stays the same, including the odd unused key token in MapAdapter. A build plus the existing serialization round-trip tests should be enough to cover it.